The Pathfinder gallery slot code no longer compiles against the current analytics element API and the updated tile and media components. AnalyticsElement now takes `context`, `actions` and `useSeenDetectionModifier`, and its content receives a tracking scope. The property image context now expects a numeric property id and an action element index. Several composables have renamed their parameters. The gallery image, review snippet tile and map tile should be wired up correctly again so that click and seen tracking keep working.

Right now GalleryImage calls AnalyticsElement with `action` and `trackSeen`, and inside the content block it relies on an implicit `trackedClickAction()` extension on `onImageClick` and a bare `seenDetectionModifier`. MobPropertyImageElementContextV1 is built with `propMasterId` and `propImageNumber`. GallerySlotItem passes `reviewSnippetText` and `onReviewSnippetClick` to PathfinderReviewSnippetTile and `onMapClick` to PathfinderMapTile. SsrPropertyVideoMedia gets `imageContent`. The other call sites I'm updating, such as PathfinderMapTile and GuestsChoiceBadge, now use `context`, `actions` and `useSeenDetectionModifier`, plus a `tracking ->` lambda that exposes `trackedClickAction` and `seenDetectionModifier`. This file has to follow the same form.

For the image I pass `propertyId = hotelId.toLong()`, the same conversion the map tile uses for its static map context, and `actionElementIndex = imageIndex`. I keep the context provider inside `remember(hotelId, imageIndex)` so it is only rebuilt when those inputs change. The click modifier becomes `tracking.trackedClickAction(onImageClick)` and the seen modifier becomes `tracking.seenDetectionModifier`. Both stay on the outer media container, as the existing comment says, so video and image both get tracked. The slot item only needs the renamed arguments: `snippet`, `onClick`, and `onClick` fed from LocalMapTileClick. Then `imageContent` becomes `photoContent`. A test should check that tapping a gallery image still calls the click handler and emits a CLICK event whose context carries the right property id and index. It should also check that seen detection still fires when a video is shown.